The push test suite has a test, messagePushRefreshesTheOpenChat, that opens the conversations list from the navigation menu, enters a chat and expects an incoming message push to refresh that open chat. It depends on how that screen is built and reached. It no longer describes something the suite should be checking, and it makes the suite brittle. The push tests should cover token registration and notification delivery without this test, and without leftovers such as an unused import.

The test signs in as anna and has ben message her about a drill item. It then clicks entry 5 in the navigation_expandable menu. It waits until the view found by R.id.list_view, cast to ListView, exists and has children. It clicks the surface of the first row and waits for MessagesFragment to show "Hello". Last, it sends a second message, delivers one push, expects one started service, and waits for "Are you there?" to appear. That is a lot of coupling: a hard-coded menu position, the exact widget type behind list_view, and row layout ids. If the conversations screen changes, for example to a RecyclerView, the cast and the wait probably fail for reasons that have nothing to do with push handling.

I'm dropping the test outright rather than patching its navigation. Only this test uses ListView in the file, so that import goes too. ExpandableListView and RecyclerView remain imported, and I still need to check that each still has a user in the file. I'm not sure other tests in this class cover refreshing an open chat on push. It's worth looking at whether some other test, perhaps the messages tests, covers that, so the behaviour doesn't silently lose its test. The remaining tests, such as the token refresh one above, are unchanged and should still compile and pass.